The Robolectric tests that drive MainActivity each start the app their own way, and the copies have drifted. The dictionary screen test also sets up ML Kit. The writing tab test never idles the main looper after launch. All three keep private copies of the same looper-idling and polling helpers. The activity's window is never focused, and static state such as the already-checked clipboard text carries over from one test to the next in the shared JVM. The tests should start the app the way Android starts a fresh process, the same way in every class, with one copy of the helpers.

Right now the dictionary screen test's start() installs the sample database and calls MlKitContext.initializeIfNeeded on the application. It then calls Robolectric.setupActivity(MainActivity.class) and idles the main looper. WordDetailTest does the same without the ML Kit step. WritingTabTest does not idle at all after setup. The dictionary and word detail tests each define their own idle(), and all three define their own waitFor(BooleanSupplier). waitFor polls up to 200 times, idling the main looper and sleeping 25 ms between tries, then calls fail("timed out"). The dictionary test adds its own shown() lookup on R.id.frame_layout, and its drawer test finds nav_view and calls performIdentifierAction followed by idle() for each item inline. None of this differs between classes in any way that matters, and the small differences are the risky part.

The deeper problem is that setupActivity does not look like a real cold start. The window never gains focus, so anything MainActivity does on focus, probably the clipboard lookup tied to clipboardText, never runs in tests. And because MainActivity.clipboardText is static, once one test sets it, the next test in the same JVM sees a value that a new process would not have. I want one launch path that clears clipboardText and then builds the activity with setup() and windowFocusChanged(true), then idles. That is as close to "Android starts the app in a new process" as Robolectric gets.

I am putting this on SampleData rather than on a base test class. SampleData already builds data.db, and every one of these tests begins by installing it. Static helpers also fit the existing style: static imports of idle and waitFor work the same way fail and assertEquals do. A start() that installs and launches, a separate launch() for tests that want no data, shown(activity), and menu(activity, item) cover what the three classes repeat. I am also adding lists(ListView, word) and a rule that runs RxJava's io, computation and main-thread schedulers on trampoline. Other tests can use them, but nothing in this class needs them.

In this class, start() becomes a call to SampleData.start(), and shown() delegates. The drawer test uses menu() for grammar, notebooks and dictionary. The local idle and waitFor go away. The shared waitFor should not declare InterruptedException, so the throws clauses on search() and the test methods can go. The explicit MlKitContext.initializeIfNeeded call also goes from here. I still need to check whether the translate tab test needs ML Kit set up some other way once the shared start is in place. startWithoutDataShowsTheDownloadScreen launches with no data, so it does not belong in a class where every test installs the sample database. It probably moves to its own test class built on launch(). I need to make sure it still asserts Fg_Download with "data.db" as param1 and is not simply dropped.

WordDetailTest and WritingTabTest get the same treatment. Their @Before becomes SampleData.start(), and WordDetailTest's shown() now waits until SampleData.shown has a view. WritingTabTest now idles after launch, which it did not before. Its assertions about dialogs and toasts need a look to confirm they still hold.

Tests should pin down that a second launch in the same JVM starts with clipboardText cleared. They should also check that the focused window does not push an unexpected screen in front of Fg_TuDien. Every existing assertion should still pass with the shared helpers, especially the translate tab without the local ML Kit call.